Saving edits has three faults. When a file known only by a content URI gets smaller, for example because a long description is deleted, the old tail seems to stay at the end of the written file. On Android 10 and later, the media store entry is given the file's full absolute path as its relative folder, not the folder below the storage volume such as "DCIM/Camera/". And confirming Stop while a file is still being handed to the media store can crash the app or leave that file unfinished. Saved files should be exact, indexed in the right folder, and a file already in progress should finish cleanly.

Today, when the file is reached only through a document or content URI, the save writes exiftool's output to a cache copy and then streams it back with openOutputStream in mode "w". Many providers read "w" as "write from the start" and do not truncate. So a shorter result leaves stale trailing bytes after the new data. Mode "wt" asks for truncation. I'll also close the input stream once exiftool has read it, in a finally block and afterwards, so the copy is not left open.

buildContentValues puts item.file?.absolutePath into RELATIVE_PATH. That is both the wrong level, since it includes the file name, and the wrong form, since the media store wants a path relative to the volume root that ends in a slash. I'll take the parent folder, add a trailing slash, and strip either the external storage directory prefix or a /storage/<volume>/ prefix. A file directly at the volume root should probably map to "/" rather than an empty string, so I'll use ifEmpty for that. I'd rather match the real Environment.getExternalStorageDirectory() path than hard-code /storage/emulated/0, so the test holds under Robolectric, where that path differs.

The stop case is subtler. When Stop is confirmed, the dialog closes at once and the fragment is detached, but the save coroutine for the current file keeps running. If the media store has no row to update, the code falls back to MediaScannerConnection.scanFile(requireContext(), …), and requireContext() throws once the fragment is gone. I'll capture the application context while the fragment is attached and use it for the scan, so the scan no longer depends on the fragment staying alive. The coroutine import for job hints that the cancel path also needs a look, so that stopping lets the in-flight file complete rather than cancelling it mid-write. I still need to check exactly how the scope is cancelled on stop.

For tests, I'll extend the content-URI test. It first writes a 3000-character ImageDescription, which the session deletes, and records the size. After the save it asserts the file shrank by more than 2000 bytes, which only holds if the stream truncates. A small test on buildContentValues with a file under the external storage directory at DCIM/Camera/a.jpg should give "DCIM/Camera/" and display name "a.jpg".

The stop test needs a window while a save is in progress. I'll register a ContentProvider under MediaStore.AUTHORITY with no rows, whose update counts down an "updating" latch and then blocks on a "release" latch before returning 0. Returning 0 probably sends the code down the scanner fallback, which is the path that crashed. The test shows the fragment, waits for updating, and confirms Stop through DialogActionListener with BUTTON_POSITIVE. It then checks that the item's tags are still pending and releases the latch. It polls until tags empty or 30 seconds pass. Because a crash on the test's own thread could otherwise go unnoticed, I'll install an uncaught exception handler that collects throwables, and restore the original afterwards.

The stop test then asserts SUCCESS status, the expected Artist and Copyright values with ImageDescription empty, no collected crashes, and cleared tags. The latches are static on the provider, which is fine for a single test but would need resetting if reused. This pins the behaviour down: the dialog goes away immediately, yet the file that was mid-save finishes correctly without a crash.